FrameTimer's public API uses misleading names. The method that kicks off an animation is called start2, as though some other start existed, and the flag that is true while the animation runs is exposed as isWaiting. That reads as the opposite of what it means: it is false while the worker idles and true while it is animating. Callers such as ScreenCanvas and Phone have to know this inversion to use the timer correctly. The names should say plainly what they do, with behaviour left as it is.

Today FrameTimer's worker thread sits in lock.wait() until startRequested is set. In that idle stretch it has cleared the field called waiting. Once it leaves the wait to run the animation, it sets waiting to true. So waiting really means "an animation is in progress". cancelWait loops while that flag is true, and isWaiting returns it. The name misleads every reader: ScreenCanvas.switchTo checks isWaiting to decide whether a slide must be stopped, paint stores it in a local called tf, and Phone.widget uses it to return null during a transition. The entry point start2 has no sibling start, so the suffix explains nothing.

I'll rename the field and accessor to running / isRunning, and start2 to start, and fix the class comment that mentions start2. This is a pure rename. The wake/start handshake, the place where the flag flips inside the lock, and cancelWait's early return when called on the worker itself all stay as they are. I considered keeping isWaiting as a deprecated alias. But every caller I know of can be updated in the same change, and an alias would keep the confusing name alive. While in paint, I'll also rename tf to sliding so the branch reads as what it is.

Callers to update: ScreenCanvas (switchTo, the start call, paint), Phone.widget, and FrameTimerTest. The existing tests cover the behaviour that matters. One checks that a single start produces one end event. The other checks that a listener can call start again from its own end event and that this yields a second end. After the rename they should pass unchanged apart from the method names. It is probably worth grepping the rest of the project for any other start2 or isWaiting use.